The image download helper in CheckSucActivity leaks resources. The input stream stays open when decoding throws, and the HTTP connection is never released. A malformed URL also falls through into a connection attempt. Downloads should always clean up after themselves and fail cleanly.

Right now the method builds a URL from the string, and on MalformedURLException it just prints the stack trace and carries on. That leaves myFileUrl unset, so the next call to openConnection fails. What that failure actually looks like depends on how myFileUrl is declared, which I still need to check. After that, the method opens an HttpURLConnection, grabs the InputStream, decodes it with BitmapFactory, and closes the stream inline. If getInputStream throws an IOException or decodeStream throws, the close is skipped. The connection itself is never disconnected on any path.

My plan has three parts. First, return null right away on a malformed URL. Second, move conn and is outside the try block so a finally can reach them. Third, in the finally, close the stream (catching its own IOException) and disconnect the connection, with null checks because either may never have been assigned. I'm keeping the current style of catching and logging rather than rethrowing, so callers still get null or a bitmap as before. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and the project's language level may not support it. A test should confirm that a bad URL returns null, and that the stream is closed and the connection disconnected even when reading fails.